The wallet screen's view model, along with the merchant list, voucher transactions and wallet repository code, refers to its reactive types through opaque names such as m.c.o_2, m.c.v.a, w(...), e<...>, a(...) and d(). Nobody can tell from reading it that these are a single-value request, a disposable container, a subscribe call and a cleanup call. We want this code to use the standard RxJava and RxKotlin names directly, so it reads and builds like normal Rx code. Behaviour must stay exactly as it is: the same states, posted in the same order, with the same data.

WalletViewModel keeps its subscriptions in a container created as m.c.v.a(). Its fetch paths build a request typed as o_2 and call w(...) on it with two callbacks wrapped in e<...>. The first callback handles the value and the second handles a Throwable. The resulting handle is passed to a(disposables), and onCleared calls disposables.d(). From the way they are used, o_2 behaves like a single-result source, e like a callback interface, a like "add to this container" and d like its cleanup. Nothing in the names says so, though, which makes the code hard to review and to change.

I want the names to say what they are, so I'll switch to the RxJava types those uses correspond to. o_2 becomes Single, the container becomes CompositeDisposable, w(...) becomes subscribe with two Consumer arguments, and a(disposables) becomes RxKotlin's addTo. I'll write the Consumer wrappers out explicitly rather than passing bare lambdas. subscribe has several overloads, and naming Consumer keeps Kotlin's overload choice unambiguous. It also keeps the same shape as the current code, so reviewers can check each call against the old one. RxKotlin's subscribeBy would be shorter, but it changes the structure more than this task needs. For onCleared I'll use clear(), which disposes everything that was added. I take d() to have been the disposal step, though I can't be fully sure. Since onCleared is the end of the view model's life, clear() and dispose() behave the same here, and clear() is the common choice.

The logic around the subscriptions must not move. In the account fetch, ACTIVE goes through walletService.getAccount and BLOCKED through fetchAccount. Any other status returns before anything is posted. PROCESSING and ERROR carry the account that was passed in, while SUCCESS carries the account the request returned. In the transactions path, LOADING is set first, and storeTransactions runs before SUCCESS is posted, so getTransactions already has the data when observers see SUCCESS. Errors map to ERROR, and the details path logs through MerciLogger before posting ERROR. Only the type names and call spellings change.

This file can't change alone. WalletAccounts has to hand back Single from getAccount, fetchAccount, getAccountTransactions and getTransactionDetails, and that still needs a look. The io() extension in foundation.merci.external.util.exts has to be declared on Single so that it still chains. The same rename is going through MerchantListViewModel, VoucherTransactionsViewModel and WalletRepository. There, o_2 becomes Single, b becomes Completable, and k { } becomes doOnSuccess, so all of these should move together or the types won't line up across modules. The build also needs the RxKotlin artifact on the classpath for addTo, which I should confirm in the module's dependencies.

A quieter risk is that a mapping is wrong. If one of the old names were actually something else, for example a container whose d() left it reusable, the change would alter behaviour without any visible sign. Here the later lifecycle makes that harmless. Still, I'll check each swapped call against how it was used rather than assume.

Tests should pin the observable behaviour so the rename is provably neutral. For the account fetch, an ACTIVE account should post PROCESSING with the input account and then SUCCESS with the returned one. A BLOCKED account should use fetchAccount. Any other status should post nothing, and a failing request should post ERROR carrying the original account and the throwable. For transactions, LOADING should come first, and getTransactions should return the stored list by the time SUCCESS is posted. For transaction details, the LOADING, SUCCESS and ERROR sequence should hold. Finally, after onCleared, a pending request should not post anything further.